When an item fails to display in MixItemView (for example, an unreadable colour string), the failure is silently swallowed. The view is left half-updated and nothing records why. Failures should be logged with the underlying error so the broken items can be diagnosed, without crashing the list.

Right now `set` wraps all of its population logic in a try with separate catches for `Error` and `Exception`, and both bodies are empty. The comment even admits that a failure part way through, such as `Color.parseColor` throwing on a bad colour string, leaves the view partly updated. So when a row looks wrong, there's no trace of what went wrong or for which reason.

I'll keep the catch-and-continue behaviour, because rethrowing from a list row's binding would probably take down the whole screen for one bad item. Instead, each catch calls `Log.e` with a "MixItemView" tag, a short message and the throwable, so the stack trace appears in logcat. That needs an import of `android.util.Log`. I'll keep the two catch blocks separate rather than folding them into a single `Throwable` catch, so nothing beyond these two types gets swallowed. The comment should also say the errors are logged rather than swallowed. A test could feed an item with an invalid colour and check that `set` returns normally and an error is logged.